The health-declaration job tests do not act like a parent using the app. They fire clicks straight on views that are never drawn, and they reach the older health-menu screen by its position in the home menu, so reordering the menu breaks the test. They also leave no picture of what the screen looked like. I want both scenarios driven through real taps on laid-out, natively rendered views, with the screen captured at the key moment. Deletion should be exercised on a row other than the first. That way a pass means the feature works on screen, not only in code.

Today both tests in this class go through `School.click`. As far as I can tell, it invokes the view's click handling directly. That passes even when the view is hidden, has zero size or is covered by something else, so a layout regression in the health tab or on `KhaiBaoYTeActivity` would not fail the test. The second test also opens its screen with `School.menu(12)`, a bare index into the home menu. Nothing ties that number to the health declaration screen, and any change to the menu order silently points the test somewhere else.

The fix I want is for the tests to behave like a finger on a drawn screen. For that, Robolectric has to lay out and render real pixels, so the class runs under native graphics mode, which needs the `GraphicsMode` annotation and its import. Every click then becomes a tap dispatched at the view's on-screen position, and that only lands if the view is actually there. The same switch gives me a rendering I can save as a snapshot. I save one after the two declarations are sent and before deleting, when the list holds two items, so the state being asserted is also visible. The sibling job tests for the school menu, teachers, bus and fees screens are moving the same way, and this class should follow the same conventions so the helpers stay shared. For the health-menu screen, I open the activity by its class instead of its menu slot. That keeps the test about the screen rather than the menu layout.

There is a choice about whether to keep `School.rows(...).get(0)` and just swap the click for a tap. Deleting the first row hides an easy bug: an adapter that always removes index 0 would pass. In the first test there are two items by the time I delete, so I tap the delete icon on the row at position 1. The store is then expected to hold one declaration, and the adapter should shrink to match. In the second test only one item exists, so row 0 is the only choice there. Fetching a row by position also needs that row to be laid out. With a real layout pass that is what I want to rely on, but it is an edge case: if the recycler has not measured yet, the row lookup must not quietly return nothing.

The symptom toggles `sotLayout`, `hoLayout` and `khoThoLayout`, the send button, and the delete icons all move to taps. The dialog helpers `School.press` and `School.confirm` stay as they are. The text set on `reminderEdit` stays a direct `setText`, since typing is not what this test is about.

The assertions should keep pinning the stored fields after each send, "1 1 0 0 Uống hạ sốt lúc 7 giờ" first and then "0 1 1 0 Uống hạ sốt lúc 7 giờ". They should keep checking the adapter counts of 1 and 2, and after the delete a store size of 1. The health-menu scenario should still store "0 0 0 1 " and end with zero stored declarations and an empty adapter.